Choosing "no" in the comment confirmation dialog only slides the row away and drops it from the local list, so nothing is really deleted. It should run the screen's actual delete path. Also, a load result no longer wrongly replaces the comments with the empty view.

Right now the no() callback starts an ObjectAnimator that moves the view along translationX over 700ms. When the animation ends, it removes the item at position from list and calls adapter.setList(list). That is only a cosmetic removal. The request that actually deletes the comment is never sent, so the comment comes back on the next refresh. The class already has goDelete(position), which is probably the real deletion path (request, then list update). So I will call that instead of duplicating the removal here. The animation goes away with it. If a visual exit is still wanted, it probably belongs in goDelete's success handling, so an item never disappears before the server confirms.

Separately, in the load-result handling, when the outer condition fails the else branch calls helper.showEmptyView(). That probably blanks the screen in cases where comments are already listed. I will drop that else. The mPage decrement guarded by mPage > 1 stays as it is. I still need to check whether a first page with genuinely no data gets its empty view some other way. A test should check that choosing "no" triggers goDelete for the right position, and that a later page's load result leaves existing items visible.